The table-selection combo box does not refresh properly. After the table list is reloaded from the database, the dropdown can show stale entries. Picking an item also does not update the displayed selection. Both the list and the shown selection should stay in sync with the model's state.

Right now the custom model holds its own selection string and a list, rsComboList, filled from a result set. After loading, it drops "sqlite_sequence" and fires fireIntervalAdded(this, -1, -1). That event claims an interval was added at negative indices, which does not describe the change, so the JComboBox and its list may never redraw the new contents. setSelectedItem stores the string but fires nothing, so the editor and renderer are never told the selection changed.

I'll signal contents changed over 0 to rsComboList.size() - 1, which is the whole reloaded range. I choose contents-changed over added because the list is replaced, not appended to. An empty list gives 0 to -1, and that still probably triggers a repaint, but it is worth checking. For the selection, fireContentsChanged with -1, -1 follows the usual Swing convention for "selection changed". That is what DefaultComboBoxModel itself does. A test should reload the list and confirm the listener gets a contentsChanged event covering the new range. It should also call setSelectedItem and confirm getSelectedItem returns the new value and a contentsChanged event with index -1 is fired.